In the search place/fish list, a failed request leaves things in a broken state. The toast appears, but the pull-to-refresh or load-more spinner keeps going, and the page counter has already moved on, so the next load-more skips a page. On refresh or a new search the old rows also stay on screen until the response arrives. Loading should recover cleanly after a failure, retry the page that failed, and clear stale rows at once.

Right now onRefresh and the search event reset page to 1 and clear list, but the adapter is never told, so the RecyclerView keeps showing the old rows while the request is in flight. onLoadMore increments page before calling setData, and onFail only shows a toast. The page number is never rolled back, and neither finishRefreshing nor finishLoadmore is called, so the indicator stays active. I'll call adapter.notifyDataSetChanged() right after each clear, guarded by a null check because the adapter only exists after a first-page success. onFail will finish both indicators and decrement page when it is above 1, so a retry asks for the same page again.

There is one edge case. If page 1 failed and list is still empty, a load-more would ask for page 2 even though no adapter exists yet, and the else branch would dereference null. So setData forces page back to 1 whenever list is empty. The page == 1 branch then also calls finishLoadmore, because a load-more can now end up requesting page 1. The sibling fragments share this pattern and need the same fix. A test should check that after a failed load-more the next request uses the same page number, that both indicators stop on failure, and that a load-more after a failed first page requests page 1.